The album preview screen has fallen out of step with the shared helpers it depends on. The app's event, click-guard, permission, file-record, density and file-model helpers have been renamed or merged, and the base fragment's theme hooks are now public. This screen still refers to the old names and narrower visibility, so it no longer builds. The sibling photo preview screens are being brought up to date in the same pass. The album screen should build against the current helpers and behave exactly as before: same listener lifetime, same save flow and same popup placement.

Today the fragment registers its connection listener through EventBus, guards the save tap with ClickGuard, and requests storage access through PermissionManager2 using its permissionType field. It unindexes type-6 messages through MessageStore, reads FileInfo from the current item, and sizes the popup offsets with DensityUtil. It also overrides isLightTheme, getTitleColor and getBackIconColor as protected. These names now live elsewhere. The flag listener type and its add/remove calls are on BadgeManager. The fast-click check is in ViewUtils. The permission helper is PermissionManager, with a STORAGE_PERMISSIONS constant. The file store is FileRecordManager, the file model is FileEntry, and the dimension helper is DensityUtils. The base fragment probably declares the three theme hooks public now. Java does not let an override narrow visibility, so the protected versions fail to compile. That makes this a mechanical alignment with no redesign.

I am not adding adapters or keeping old aliases around. Those would leave two names for the same thing, and the sibling screens (PhotoPreviewFragment2 and PreviewPagerFragment) are switching straight to the new names. Matching them keeps the three preview screens consistent. I also need the TaskRunner.TaskCallback import. The background load started from getPreviousFragment probably refers to it unqualified, so I will check that usage while I am in the file.

Behaviour has to carry over exactly. The listener is still added at the end of view setup, after initTitleBar, initPager and getPreviousFragment, because onFlag touches views. It is still removed before super.onDestroyView so no callback reaches views that are being torn down. In popFromStack, the fast-click check on saveButton still returns before any permission request, and a denial still does nothing. The unindex call stays behind the null check and the getType() == 6 condition. The forward path still picks the file by pager.getCurrentItem() rather than currentIndex. The popup still shifts by the negatives of 160 and 44 dp. I will confirm that STORAGE_PERMISSIONS covers the same permissions the old permissionType did. If it differs, the save flow quietly changes, so this is the one rename I will not take on trust.

Other places need a look too. Anything else still using the old helper names has to move at the same time, or the build stays broken elsewhere. Any other subclass of BaseFragment still overriding the theme hooks as protected will hit the same compile error. I also need to confirm that FileEntry offers the same accessors the forward code calls on fileInfo.

The first test is simply that the project builds. Beyond that, a test should pin down that the listener is registered once on view creation and removed before the view is destroyed. It should check that a second save tap inside the guard window triggers no permission request. It should check that a granted permission runs the save while a denied one leaves state untouched. Finally, it should check that opening a type-6 item unindexes it and other types do not.